On the add-account screen, the save action can get stuck disabled. If validation rejects the input, whether for the form-based path or the path with a saved password and redirect URI, or if the result comes back with error code 1003 for missing credentials, the user can no longer tap save even after fixing the problem. They have to leave and reopen the screen. Separately, saving instance state can crash if it happens before the view model or protocol view is set up. Save should always become usable again after a failed attempt, and state saving should not crash.

In onOptionsItemSelected, tapping action_save sets item.isEnabled to false so a second save cannot start while one is pending. The comment there says invalidateMenu rebuilds the menu with a fresh enabled item, but only for error codes 1000 to 1002. Any other failure leaves the item disabled. Both save paths call addAccountViewModel.validateInput and only act when it returns true. When it returns false, nothing re-enables the menu. In the result handler, the 1003 branch shows the missing-credentials dialog but, unlike the earlier codes, never calls invalidateMenu.

The fix is to call invalidateMenu in each spot where a save attempt ends without success: an else branch on each validateInput check, and after showErrorDialog in the 1003 case. I prefer this to re-enabling the MenuItem directly. The code already relies on invalidateMenu to recreate the item, and keeping a stale MenuItem reference would be fragile. The success path stays as it is. It calls closeIfTop and fetches the server config, so the disabled item should stay disabled there. The comment in onOptionsItemSelected needs updating so it no longer names only 1000 to 1002.

onSaveInstanceState reads addAccountViewModel and protocolTextView unconditionally. Both are probably lateinit, so saving state before onCreateView or view-model setup throws. I'll guard the write with isInitialized checks on both. When they aren't ready, skipping the key is acceptable, and restoreProtocol presumably handles a missing value, though that still needs a check. Tests should cover three things: after invalid input on either path, save is enabled again; after a 1003 result, save is enabled again; and saving state on a fragment whose view isn't created does not throw.